The duplicate-file DAO refers to the greenDAO library through short, unclear names for its base class, property type, statement type, config and database parameters, and for the calls it makes on them. These names do not read as the library's documented API, so the class is hard to follow and probably fails to build against the library. I want it written against greenDAO's public types and methods while keeping its behaviour exactly as it is today: the same table and column SQL, the same handling of null id and path, and the same constructors. That lets the database layer build and stay maintainable.

Right now DuplicateFileDao extends a class named a_2, declares its two column descriptors as f, binds through a c_2 statement, and takes its config and database as org.greenrobot.greendao.c.a_2 and org.greenrobot.greendao.a.a_2. Its calls are single letters too: db.a for executing SQL, stmt.d for clearing bindings, and an overloaded stmt.a for binding both the Long id and the String path. I can't tell what any of these names mean from the names themselves. What the class does is clear, though. It describes the "DUPLİCATE_FİLE" table with an autoincrement _id and a nullable PATH text column, creates and drops that table, and binds entity fields to an insert statement.

The need is simply that these names line up with greenDAO's real API. AbstractDao, Property, DatabaseStatement, DaoConfig and Database are the types the generated DAO contract is built on. execSQL, clearBindings, bindLong and bindString are the matching operations. I'll use the library's own types directly and not add local alias classes or adapters that keep the short names alive. Aliases would just be another layer to keep in sync, and they would hide the standard greenDAO shape that anyone reading a DAO expects. Because the single overloaded a splits into bindLong and bindString, I have to pick the right one by argument type: id goes through bindLong at index 1, and path goes through bindString at index 2.

Behaviour has to stay identical, so I'm not touching the SQL text, the column order or the null handling. The table name keeps its dotted capital İ characters inside the quotes, and I must not normalise or retype them, because the quoted name keeps those characters exactly as written. A null id stays unbound so AUTOINCREMENT assigns the key. A null path stays unbound and ends up as NULL, which the TEXT column allows. clearBindings still runs first, so values from an earlier entity never leak into this one.

This class can't move on its own. DaoSession builds every DAO from a DaoConfig map and passes a Database and an IdentityScopeType, so it needs the same renaming, and so do CloudSourceInfoDao and the other generated DAOs. The Dagger members injectors that hand out DaoSession need to use MembersInjector and Provider with injectMembers and get. The remaining DAOs and any DaoMaster-style helper still need a look so that every constructor signature matches what the session passes in.

A test should pin down the behaviour that has to survive. It should check that createTable and dropTable execute exactly the same SQL, with and without the IF NOT EXISTS and IF EXISTS clauses, including the non-ASCII table name. It should also use a recording DatabaseStatement to confirm that bindValues clears bindings first, binds id with bindLong at 1 and path with bindString at 2, and leaves each one unbound when it is null.